In the documents list, changing filters quickly can leave the list showing results for an earlier filter. Overlapping loads can finish in any order, so a stale load may overwrite a newer one. The list should always reflect the most recently requested load.

Right now startLoading in the view model spawns a new Thread for every call to loadDocuments. When the user changes filters (documentType, paymentState and so on) several loads can be in flight at once. Whichever one finishes last posts its result into the documents LiveData, even if it was started first. That is the race the doc comment already admits to. I don't want to add request tokens or cancellation to loadDocuments itself. The simpler fix is to run every load through one single-thread ExecutorService owned by the view model. Tasks then run strictly in submission order, so the last request also finishes last and sets the list.

Queued loads still run, which wastes some work, but the outcome is correct. One thing still needs a look: loadDocuments probably reads the filter fields when it runs, not when it is submitted, so earlier queued tasks may already use the newer filters. Since the executor owns a thread, I shut it down in onCleared so nothing leaks past the view model's lifetime. I'll also rewrite the comment so it describes the ordering guarantee. A test should fire two loads back to back, with the first one slower, and check that the final list matches the second request.